When password sign-in or Twitter sign-in fails for a reason other than an HTTP error, such as a network drop or an unreadable reply, the sign-in screen gets no callback and shows nothing. The user is left waiting. The screen should always report the failure, even when there is no status code.

Today both onError handlers in SignInPresenter only call the view when the Throwable is an HttpException. verifyUsernamePassword passes the parsed error model and status code to locoSignInProcedure. The social path passes null and the code to socialSignInProcedure. Any other exception is only logged, and the comment says so outright. A parsing failure on a successful response, or an IOException, therefore leaves the view with no callback. The spinner probably keeps spinning and nothing is stored or shown.

The smallest fix is an else branch in each handler that calls the same view method with a null model and status code 0. The view already takes a nullable model and an Integer code, so this needs no new callback. That is better than adding a separate onNetworkError method to the view. The view probably turns an unknown code into an "Unknown error: 0"-style message, but that mapping still needs a look. The comment should be updated to say that non-HTTP failures arrive with code 0 and no model. A test should serve a reply the client cannot parse, for both password and Twitter sign-in. It should assert that the shown error is "Unknown error: 0" and that nothing gets stored.